The rounded line-background span joins the lines of one span into a single padded block, so each line needs only some of its corners rounded, such as the top pair on the first line. Nothing in the corner-radius helper fills the 8-value radii array for a chosen set of corners, and some callers reach the shared helper object by a lowercase name it does not offer.

Today `CornerRadiiHelper` is a final class with a single `INSTANCE` and path-building code that draws smooth corners with `cubicTo`. It has nothing for `Path.addRoundRect`, which takes 8 radii as an x/y pair per corner in top-left, top-right, bottom-right, bottom-left order. I add a static method that writes into an array the caller passes in. The new span keeps an 8-slot `corners` array and reuses it to avoid allocating on every draw, so returning a fresh array would defeat that. The method still builds a small four-element boolean array on each call. It is cheap, and it keeps the index math in one loop instead of eight hand-written assignments. Corners that are not chosen get 0 for both x and y. The array must hold at least 8 values.

I also add a lowercase `instance` that points to the same object as `INSTANCE`, for callers that probably use that spelling. Those callers still need a look. A test should pin down the slot order: bottom-right goes to indexes 4 and 5, and bottom-left to 6 and 7. It should check that rx lands on even slots and ry on odd ones, and that all-false gives eight zeros.